When the host activity is recreated, for example after a configuration change or process death, PictureMarkAnswerFragment crashes in onActivityCreated. This happens because its student image answer data is gone. The fragment should survive recreation and keep showing the same student's pictures.

Right now newInstance builds the fragment and hands the data over through setImageParms, which probably just sets fields. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance. So studentImgAnswerInfo is null, and the log call in onActivityCreated, studentImgAnswerInfo.getPictureInfos().size(), throws. The standard fix is to put the data in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. StudentImageAnswerInfo is probably Serializable already, since putSerializable depends on it; I still need to check that, and check its nested picture info types too.

I keep the setImageParms call as it is, so the normal path behaves the same. The index is still only passed through that call. I only read the Bundle back in onActivityCreated when the field is null, before the first use. A test should recreate the activity while the fragment is showing and confirm there is no NullPointerException. It should also confirm the same picture list size is restored.